Our database tests get their database through a shared test-host helper instead of the production entry point. That means they may not exercise the real `OrmLiteSqliteDatabase` setup. The tests should get the database the way the app does, so they check actual production behavior and do not depend on test-only plumbing.

Right now `OrmLiteSqliteDatabaseTest` imports `freshOrmLite` from `edu.welvedor.students.host`. It builds its database from the Robolectric application with that helper and passes the result to `DatabaseAccessor.setDatabase`. `CourseStudyPlanFacadeV2Test` follows the same pattern. So the tests probably go through helper logic rather than the singleton the app really uses. I want them to call `OrmLiteSqliteDatabase.instance(application)` directly and drop the import. The production path should be what gets tested. Keeping the helper would leave a second construction route that can drift from the real one.

The test is named for checking that the accessor creates its table and that reset empties every table. Because of that, it must not depend on a fresh instance. If `instance` returns a cached singleton across tests, leftover state could leak between them. I need to check how `instance` caches, and whether Robolectric's per-test application gives isolation. The test should pin down table creation, insertion of an `AssessmentEntity`, and an empty state after reset. I also need to check the other callers of `freshOrmLite` and see whether the helper can go.